The timestamp-based message sync worker talks to the chat SDK through opaque names. The channel type is `ca`, the URL getter is `f()`, paging is `a()` and `b()`, and the page callback is `ca.d_2`. Its error listener also comes from a callbacks holder the rest of the sync code is moving away from. Nobody can tell from reading it which direction is fetched or what is logged. I want this worker to use the SDK's readable channel API (`BaseChannel`, `getChannelUrl`, `getNextMessages`/`getPreviousMessages`) and the same error-callback contract as the other sync pieces. Its paging and error behaviour must stay exactly as they are.

Today `TimestampSyncThread` holds a `ca` channel, a `MessageSyncRange`, a direction flag `next` and `fromBeginning`. In `fetchPage` it calls `channel.a(...)` when `next` is true and `channel.b(...)` otherwise. Both calls pass the timestamp, `true`, a page size of 100, `false`, and the filter's type, custom type and sender user IDs, with a `ca.d_2` callback. It logs `channel.f()` at start and finish. It reports failures through a `SyncCallbacks.ErrorCallback` by calling `onComplete(e)`. The names say nothing, and the worker is out of step with the neighbouring sync classes. `LoadTask` and `UpsertResultTask` are moving to `getMessages(...)`, `UpsertResultTask` also to `BaseChannel.MessageListCallback`, and `LoadTask` and `ChannelListManager` to `getChannelUrl()`. Leaving this worker on the old names would keep two vocabularies for the same channel object.

The approach is a straight rename with no change in behaviour. `ca` becomes `BaseChannel` in the import, the constructor, the field and the callback type. `f()` becomes `getChannelUrl()` in both log lines. `a` maps to `getNextMessages` and `b` to `getPreviousMessages`. That matches the existing doc comment: "next picks a(), otherwise b()". Every argument stays in the same order and keeps the same value, including the 100 page size. The listener type becomes `MessageSyncer.ErrorCallback`, and `notifyError` calls `onError(e)` instead of `onComplete(e)`. I'm not touching the retry counter, the state handling in `run()`, the `fromBeginning` branch or `TAG`.

The riskiest part is getting the direction mapping backwards. Swapping next and previous would still compile but would sync the wrong half of the range. The other risk is the error callback. Whatever registers a listener through `setListener` has to implement the new interface and its `onError` method. I still need to check every caller and the static helper that forwards to `thread.notifyError`. `notifyError` must keep ignoring a null listener.

A test should pin down a few things. With `next` true, `fetchPage` calls `getNextMessages` with the given timestamp, `true`, 100, `false`, the three filter values and the same callback instance. With `next` false, it calls `getPreviousMessages` with identical arguments. `notifyError` should deliver the exception to `onError` when a listener is set and do nothing when none is. The log text in `run()` should include the value returned by `getChannelUrl()`.